The language kit tab lists the project's languages, but the project's locale file options cannot be set there. Users have to leave the tab to change those options, away from the language list they relate to. The tab should show the locale file options for the current project below the language list, and they should be editable there.

At present TLanguageKit lays out the tree panel at row 1 and the select/deselect button panel at row 2 of layoutPanel. That panel is added to the center, and nothing is placed below the buttons. A LocaleSettingCustomizer can show and edit the locale file options, so I plan to place one at row 3 in the same column, with the same insets as the button row. It should fill horizontally and get no extra vertical weight, so that the tree keeps the spare height.

The customizer needs the project each time the tab is pointed at one. I will override setObject. It first calls super.setObject and then passes getInstaller() to the locale settings and calls their setup(). The order matters, because getInstaller() probably depends on the object that the superclass has just stored. A test should check two things: that setting a project fills the locale options from that project, and that edits made there land on the same installer the language list uses.